In ConverterFactory, the two body-converter hooks have their names swapped. The method that yields a converter into RequestBody is called responseBodyConverter, and the one that reads a Closeable2 body is called requestBodyConverter. Callers resolving response converters get the wrong hook, so the two names should be put right.

Right now requestBodyConverter returns Converter<Closeable2, ?>, which is a converter that consumes a body. That is the response direction. responseBodyConverter returns Converter<?, RequestBody>, which produces a request body. The bodies dispatch with ids 47533 and 220374, and each id belongs to its signature, so I keep each body and its return type where they are. I only swap the names. I could instead swap the return types and bodies under the existing names. That moves more code, and it would pair each dispatch id with a different method name, which is riskier. Swapping the names is the smaller fix.

Because the names change, every call site and every subclass override of these two methods has to be renamed to match. The compiler catches most mismatches through the parameter lists, since the request hook takes an extra otherAnnotations argument. CallAdapter's responseConverter should become Converter<Closeable2, ResponseT> so it lines up with the renamed responseBodyConverter. A test should check that a factory asked for a response converter returns one that accepts a Closeable2, and that the request lookup yields a converter producing RequestBody.